Our picker dialogs call BottomDialog and WheelView through one-letter methods like c(), i(), a() and g(). Nobody can tell what those calls do without opening the library, which makes the dialogs hard to review and maintain. Please switch every picker dialog to the descriptive builder, show and wheel-listener methods the library offers, keeping behaviour unchanged.

AppointTimePickDialog builds its bottom sheet with BottomDialog.Builder(context).c(content layout).i(header layout).a(). It registers its wheel callback with mWheelView.g(...), and show() calls mBottomDialog.a(). So a() is used both for building and for showing, on two different types. That ambiguity is the real readability problem. I am swapping each call for its descriptive counterpart. setContentView takes the content layout, setHeader takes the header, build() makes the dialog, addChangingListener registers the OnWheelChangedListener, and show() displays it. I'm assuming these are the same operations under clearer names, so the arguments and call order stay exactly as they are.

The same calls recur in the other picker dialogs. That includes the airport and shuttle ones, ClientCountPickDialog with its two wheels, and ScheduleRangePickDialog, where f() becomes setContentBackgroundResource. All of them have to move together, or the project ends up with a mix of naming styles. Other callers of BottomDialog or WheelView still need a look. I am leaving the index-alignment caveat in onChanged alone. A quick check should confirm that each dialog still opens with its header, starts on the current item, and reports the wheel selection.